After a clean finishes, the result page always says there is nothing to clean, no matter how much was actually freed. It should show the size the clean reports, and say nothing needed cleaning only when that size is zero. Users should see what the clean achieved.

Today `onSizeReported` receives `clearFinish` from the service. It waits 750 ms, and a detached fragment skips the page switch. Otherwise it replaces the container with `FinalResultFragment.newInstance(0, 0L, true, 0L, false)`. So the reported size is thrown away, and the "nothing to clean" flag is always true. The result page can never show a real figure. That is the bug.

The fix is to pass `clearFinish` as the size and derive the empty flag from it with `clearFinish <= 0`. That way a zero or negative report still shows the nothing-to-clean state, rather than a misleading "0 freed". I'm keeping the other arguments, the delay, and the detached-fragment handling as they are. The comment needs to say that the page now uses the reported size. I probably should check how `FinalResultFragment` formats the size and whether the cleaning callers report bytes. A test should run a clean of known junk through to the result page. It should assert that the title reflects the freed size, and that a zero report still gives the nothing-to-clean text.